A room can have more than one invoice in the same month, for example the rent invoice and a separate service invoice. Opening that room's row should show them as one group, with one combined amount still owed. Paying everything from that screen should settle every invoice in the group. That one payment should appear in the payment history, in that month's receipts (each invoice and the total), and in the business statistics' collected figure. Otherwise the landlord sees money still owed, or receipts and totals that do not match what was actually paid.

Today the invoice detail test covers a single invoice. It opens the detail, taps btn_pay, then btn_pay_all in the PayFragment, closes the dialog, and expects "Còn lại: 0 đ". Nothing checks what happens when the same room has a second invoice in the same month. I suspect the detail, the payment and the downstream screens each treat invoices one at a time. A room with a rent invoice and a service invoice could then show only part of its debt, or "Tất cả" could pay only one record. The other record would keep its remain, and receipts and statistics would drift from what was paid. Which of these actually happens in the app code still needs a look.

I want one test that follows the whole path instead of separate unit checks. To set it up, I copy the single seeded money-info record without its id and _c fields. The copy gets type 2, name "Hoa don dich vu", amount and remain 415000, and items set to null, so it stands for a service invoice of the same room and month. Copying the seeded record keeps the room, hostel, owner and date identical without restating them, so the grouping has to come from those shared fields. Opening the room's row should show the combined remain "Còn lại: 3.415.000 đ". After paying everything it should show "Còn lại: 0 đ".

The backend has to agree with the screen. Both money-info records must end with remain zero, not just the displayed total. I compare the text before any '.', because the remain may come back as a decimal. The null items on the service invoice is a deliberate edge case: the detail and the payment must not assume every invoice has line items.

Next I check where the payment surfaces. The payment history opened from btn_history should contain 3.415.000, the amount the "Tất cả" payment covered. Then I start the app from SplashActivity and open incomes through MenuItemClickListener on the HomeFragment. In the ListReceiptFragment pager I read the current page, which should be this month. It should list "3.000.000 đ", "415.000 đ" and "3.415.000 đ": each invoice's receipt and the month's total.

Finally I go back and open "Báo cáo" then "Thống kê kinh doanh" through the Screens helper. In BusinessStatisticFragment, txt_collect should read 3.415.000 before its first space, so any unit suffix does not matter. This pins the statistics to the same collected money as the receipts.

The test needs imports for TextView, Fragment, Screens, ListReceiptFragment, HomeFragment, MenuItemClickListener and BusinessStatisticFragment. Whatever production code makes this pass is the real work. That probably means grouping a room's invoices by month in the detail, spreading a full payment across all of them, and making receipts and statistics read from those payments. Each of those places still needs a look to see which one already works.